The chessboard test counts pure-red pixels in the rendered board with its own loop over a drawn image. This duplicates pixel counting that the applet test host is expected to provide. The test should rely on the host's shared pixel-counting support and check the game-over red overlay the same way.

Right now redPixels takes a BufferedImage from host.draw() and walks every x and y. It masks each getRGB value to 0xffffff and counts the ones equal to 0xff0000. The game-over test expects zero such pixels before the general is taken and more than 100 afterwards. The loop is a hand-rolled copy of a region pixel count that AppletHost probably already exposes as pixels(color, x, y, w, h). Keeping a private copy means two definitions of "red pixel" that can drift apart.

I'll have redPixels take the host and ask it for the 0xff0000 count over the full area, from 0,0 to host.width by host.height. The call sites then pass the host itself rather than host.draw(). I still need to check that pixels() draws a fresh frame and masks off alpha the way the old loop did. If it doesn't, the zero-before and above-100-after checks could change meaning.